The poem generation test in PoemTest waits for the result by polling the poem TextView until it has any text, then asserts on it. It may read the poem too early, because any text at all ends the wait. The test should wait until generation is known to be finished, confirmed by the success toast, and only then check the generated poem, the request path and the restored text.

Right now the test clicks the gs2 and scqs buttons. It then loops up to 200 times, sleeping 50 ms each time and idling the main looper, until the leiren TextView is no longer empty. After that it checks PoemSite.lastPath and the poem lines, reopens CtsActitity and compares the text. Only at the end does it call awaitToast and assert "生成成功". The problem is that non-empty text does not mean generation is done. A partial or placeholder text would end the loop, so the assertions on line count and first characters could run against text that is not final. The success toast is the real completion signal, and the test already has awaitToast for it.

So I'll replace the polling loop with awaitToast. I'll assert the toast text first, then read the TextView fresh from cts and run the existing checks. The toast assertion at the end goes away. Afterwards I should check whether assertTrue is still used in this test class; if it isn't, its import should be removed.